The report screen's intent flag "fromch" is stored under a field named for chat, but it actually marks reports opened from a channel list. The comment beside it repeats that wrong reading, and the radio-group callback's parameter has a meaningless name. Readers come away misunderstanding when the "report" event fires. Make the names and comment describe what really happens, with behaviour unchanged.

Right now readIntentExtras reads the boolean extra "fromch" into a field called fromChat. After a successful report, the code posts a BusEvent("report") only when that flag is true, and then calls finish() either way. The comment there says the event goes out only for reports opened from chat. The "ch" most likely means channel. That fits the nearby rename work in the launch activity, where the stored uid, officialId and per-language channel data lists get clearer names. So I will rename the field to fromChannel and rewrite the comment to say reports opened from a channel list post the event, while other callers just see the screen close.

In ReasonCheckedListener.onCheckedChanged the int parameter is called i. I will rename it to checkedId to match what RadioGroup hands over, and use that in the switch. The mapping from rb_report1–rb_report9 to "0"–"8" stays exactly as it is. This is a rename inside the file only: the extra key "fromch" keeps its string, so callers that put the extra need no change. Because both names are private, nothing outside the class should break. A test would check that launching with fromch=true posts "report" after success, and that launching without it does not post the event.